The binding class for the search-sections list item looks up its child views through `R.ViewIds`, while the rest of the project's binding classes are moving to the standard `R.id` resource ids. This one should follow the same convention so the bindings stay consistent and keep building against the project's generated resource ids. Which view is reported when one is missing must not change.

Right now `ListItemSearchSectionsBinding` sets `id` from `R.ViewIds.search_shortcuts`, `R.ViewIds.sections_container` and `R.ViewIds.shortcuts_scroll`, and passes the same constants to `ViewBindings.findChildViewById`. The sibling bindings I am touching alongside it either use `R.ViewIds` too or call other lookup helpers, and all of them are being moved to `R.id` with `ViewBindings.findChildViewById`. `R.id` is the standard place Android puts view ids, so I am switching this file to it. I am not adding another alias or a wrapper class. The lookup call here already goes through `ViewBindings`, so only the id references change.

Each id has to change in both places: the assignment to `id` and the argument to the lookup. If they disagree, a missing view gets reported under the wrong name. The lookup order of `search_shortcuts`, then `sections_container`, then `shortcuts_scroll` stays as it is, and so does the cast to `HorizontalScrollView`. I still need to check whether any other code refers to `R.ViewIds` once these files are done. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a missing child is reported under its own `R.id` name.